The evaluation-result converter still builds ASEvaluationResult using the old parameter names: id, name, editable, checked and info. The result model now uses different names, so these calls no longer match it. The converter's constraint, attribute, structural-node and error rows need to populate the current fields so that evaluation results again reach the client with the element, label, editability, validity and message intact.

EvaluationResultConverter turns a constraint, attribute, plain node or error into an ASEvaluationResult. Each helper passes named arguments: id, name, value, editable, checked, and for constraints also info. The result type now uses elementId, key, isEditable, isValid and message, so every call site in this object has to follow. The mapping is one to one. id becomes elementId, name becomes key, editable becomes isEditable, checked becomes isValid, and info becomes message. value stays where it is. I'm renaming the arguments rather than adding an adapter or aliases, because the converter is the obvious single place that builds these rows, and keeping the old names around would only hide drift. The target-selection tree is being renamed in the same pass, with TargetNode taking id and type.

The semantics must not shift. Constraints set isValid to passed. Attributes and nodes are valid. Errors are invalid and carry their message in value, not in message. The comments still talk about "checked" and "info", so they probably need updating too. Other places that read these fields, such as serializers and any tests, still need a look. A test should assert the renamed fields for each of the four row kinds, with particular attention to the error row keeping its message in value.